Toasts in the app go through a helper named `e1.b` (in some places `ToastUtils.b`), and it is unclear from the name what it does. In the post re-edit flow, as in many other screens, this hides the simple fact that a short toast is shown. Toasts should instead use the utility library's clearly named short-toast call everywhere, Kotlin and Java alike. The same messages must appear at the same moments, so what users see does not change but readers can tell what the code does.

In `PostEditVM`, the re-edit path first calls `checkEditPermission`. On failure it shows a toast and dismisses loading. The toast text is a fixed message when the failure data is a `BaseBean`, and otherwise the server string. For notes of type "2" it then fetches `getPostEditData`. A failure there toasts `msg` and dismisses loading. A success stores the result in `reEditInfoJson`. The `getReEditInfo` path works the same way. When `is_pass_id` is not "0", and that includes a null result, it toasts `toast_name` and dismisses loading. Otherwise it posts the result to `reEditInfoLD`. Every one of those toasts goes through `e1.b`, a name that says nothing about what it does. It probably shows a short toast, because the other call sites use it in exactly that role.

I mean to call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and swap the import to match. I could add a small project-level wrapper with a readable name, but that would just add another layer over an API the library already gives a clear name. A direct call keeps every site consistent with the observers and VMs that already import `ToastUtils`. The message arguments stay exactly as they are, including the escaped fixed string, and so do the `dismissLoading` calls and the pass/fail branching.

There is one edge case. `msg` and `toast_name` can be null. I still need to check how `showShort` handles a null or empty string compared with the old helper, so that a failure does not start showing "null" or a blank toast. The same swap applies across the other modules, including the Java `Navigator` and `ErrorHandlingSubscriber`, and the sites that call `ToastUtils.b`. A test should pin down that the toast text, the loading dismissal, and whether `reEditInfoLD` is posted all stay the same on each branch.